The junk reminder notification lists three kinds of junk, each with its own size. The current test gives every file the same size, so a size shown under the wrong name would still pass. I want each size to sit under its own label: installation files, temporary files and log files. Separately, when a second app is installed, the install prompt still names the first app. Both mislead the user about what was found.

Right now `dueRemindersShowTheJunkSizesAndTheThreatsAndOpenTheirFeature` writes a.log, b.tmp and c.apk at 2048 bytes each. It then checks that the three info views read "2.0 kB" and the total reads "6.1 kB". With identical sizes, the test can't tell whether the temps, logs or obsolete row got the right number. I'll give each file a distinct size: 3000 for the log, 2000 for the tmp and 1000 for the apk. The total becomes "6.0 kB", and the test reads each label view together with its info view. The ids are unclear: tv_temps carries "Installation files", and tv_logs carries "Temporary files". So I'll pin each label text and its size as a pair rather than trusting the id names. The expected pairs are "Installation files"/1.0 kB, "Temporary files"/2.0 kB and "Log files"/3.0 kB. If the production mapping feeds a kind's size into the wrong row, that code needs a look too.

The install prompt has a different cause. InstallNotifier builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. The system probably reuses the existing intent, so a later install keeps the earlier app's extras. Adding FLAG_UPDATE_CURRENT refreshes the extras without changing the request code. In ReminderServiceTest I'll install "Example" and dismiss that first prompt. Then I'll install "Camera" and assert the new prompt's title is "Camera was installed", and that its positive button still opens antScanningFragment.